On the add/edit vital screen, the yes/no radio group stores its answer in the vital's primary flag instead of the mood-affected flag. Saved vitals therefore record the wrong fact. Choosing the positive button should mark the reading as mood-affected, and any other choice should clear it.

Right now `VitalRadioListener.onCheckedChanged` reads `AddEditVitalFragment.defaultFlag` into a local that is never used. It then sets `currentDetails.isPrimary` from `checkedId == R.id.positiveBtn` and calls `dispatchSaveAction`. The comparison is correct, but it writes to the wrong field, so the question this group asks never reaches `isMoodAffected`. I'm keeping the comparison and the save dispatch exactly as they are, changing only the target field, and dropping the dead `defaultFlag` read.

The fragment now assigns `currentDetails` as a property, and the data binding reads it through `getCurrentDetails()`. To match, this Java listener should use the getter too rather than touching the field directly.

If the group is cleared, `checkedId` probably won't equal `positiveBtn`, so the flag becomes false, which is what I want. A test should check three things: checking `positiveBtn` sets `isMoodAffected` to true, checking the other button sets it to false, and each change still triggers a save.